The FDK old-film filter group still imports `NormalFilterWithoutDraw` from its old package and reads the resource directory through the old `FilterOptions` accessor. Both have moved, so the file no longer builds. It needs to compile again and still load its noise lookup image.

Right now `FDKOldFilmFilterGroup` imports `NormalFilterWithoutDraw` from `project.android.imageprocessing.filter`. In `setFilterOptions` it calls `super.setFilterOptions(options)`, builds the path to `rgba_noise_small.png` from `options.resourceDirectory()`, and hands that path to `seLookupFilter.setLookUpPath`. The base filter now lives in `com.talvetra.doki.filter.basic`, and `FilterOptions` exposes the directory as the `resourcePath` property. That leaves this file with a bad import and a call that no longer resolves. The sibling group PsychedelicLondon2 needs the same two fixes, while Rainbow4 and Secret need only the `resourcePath` change and GridFrame only the import.

I'm keeping this to a mechanical rename: update the import, read `resourcePath`, and build the path exactly as before. I'm not adding a compatibility shim on the old package, because that would only hide the move. One thing I'll check in other code is whether `resourcePath` can be null or carries a trailing separator, since either would change the joined path. A test should pin down that after `setFilterOptions` the lookup filter's path is the resource path, then the separator, then `rgba_noise_small.png`.